The 首页 and 学习 tabs host their pager pages (TopFragment, StudyCourseFragment, CacheCourseFragment) on the activity's own fragment manager. So after switching organisation, MainActivity has to sweep the whole manager to clear them. The pages should belong to their tab, so they are dropped together with it.

Right now HomeFragment and StudyFragment build their ComFragmentAdapter on getActivity().getSupportFragmentManager(). Their pager pages therefore sit beside the tab fragments in MainActivity's manager. That is why onStart, on return from OrgActivity with a new orgId, loops over getSupportFragmentManager().getFragments() and removes everything except fragments[current]. It then nulls the other slots. The sweep works, but it depends on knowing that the tabs leak their children into the activity.

I'll give both adapters getChildFragmentManager(), so each tab owns its pages and they go when the tab is removed. With that, onStart only has to remove the non-current tabs it tracks in the fragments array. It needs a null check, since tabs never selected were never made. The current tab (我的) stays as it is.

StudyScheduleTest looks pages up in the activity manager, so it now also has to search each tab's child manager. A test should check that after switching organisation the 首页 and 学习 tabs come back built for the new org with working pager pages.